The search screen has no tests for two behaviours that are easy to break without anyone noticing. First, the recommended-books grid should have its 16 dp outer margins applied exactly once. The first column should get the start margin and the last column the end margin, not doubled and not missing. Second, opening search while offline should not crash the app. The hot keywords request should fail quietly, with no error escaping to the global error path. Both behaviours should be covered by tests so that a regression fails the suite.

The existing test class starts the search screen under Robolectric against a test server and reads text from the fragments' views. It covers keywords, results, history and navigation. It checks nothing about the layout of the recommended grid or about failures on the network path. I am adding two tests only, with no production change. So both tests should pass against today's code and hold that behaviour in place.

For the grid, I get the RecyclerView `search_hint_recommend_list` from the fragment tagged "SearchHintFragment". I wait until it has at least three children, which probably means one full row. Then I ask the layout manager for decoration widths. The left decoration of child 0 and the right decoration of child 2 must each equal `DisplayUtils.dp(16f).toInt()`. An exact equality is the point. If the edge were added twice by the item decorations, it would show up as a larger value. If it were dropped, it would show up as zero. Reading the decoration widths tests the decoration itself, rather than trusting the measured positions of the children. One assumption I should confirm is that the third child really is the last column, meaning the grid has three columns.

For the offline case, just letting the app crash is unreliable. An RxJava error that can't be delivered goes to the uncaught-exception path. That may happen on a background thread, where Robolectric won't always fail the test. So I install an `RxJavaPlugins` error handler that collects everything into a synchronized list, and I assert the list is empty.

The handler must be reset in a `finally` block so it doesn't leak into other tests. I also need the screen to actually make the request. To do that, I clear the kept words by writing an empty string to the `hot_words:${getSection()}` entry in the store's cache. Then I close the server before building the activity. Because the failure arrives asynchronously, I idle the main looper in a short loop with sleeps between passes. That gives the failed request time to travel through before I check the list.